The user object only answers "is the user a member of this space?" from the space ids loaded at sign-in. Joining a space, being made host or moderator, or commenting and replying leave it stale until a full reload, so screens that depend on the user's role or activity show the wrong state. Results of session changes also lack a clear shape: an expired session should count as ended, and other failures should keep the server's error. The user should reflect the outcomes of these requests immediately. Host and moderator roles should be known per space, and role lists should apply only to the signed-in user.

Today User keeps a private UserData and answers isFlexSpaceMember by checking data.spaceIds. Nothing records a host or moderator role per space. Nothing notes that the user commented on a post or replied to a comment. The only way to change any of it is update(), which swaps in a whole new UserData. SessionResultConsumer already switches on a mode number and is meant to route request results. Its mode 4 branch casts to a bare ListData, though ListData is generic, so that needs to become ListData<*>. PostDetailFragment's send path closes the loading dialog and reloads, and it tells the user object nothing.

I want User to hold mutable sets for member, host and moderator spaces and for commented posts and replied comments. Each set gets a query and a toggle. The member set starts from data.spaceIds, and update() refills it so a reload still wins. I also make data publicly readable with a private setter, so callers can build a variant with copy(). I keep the toggles on User, not on SessionResultConsumer, because other callers will probably want them too and a single owner keeps the state in one place. UserData gains a membership field with a null-role default and implements a small PersonThinData interface. That lets the join response carry the role the server assigned without breaking existing construction.

For results of session changes I add an AppSessionResult with success() and generalFailure(error), where originalError hands back the CommandError. CommandError gets isAnyOfStatus, which keeps the status checks readable. In PostDetailFragment I capture draft.replyTo before the request. Edits go straight to the existing completion. Replies go through mode 2 keyed by the reply target's id, and new comments go through mode 1 keyed by postId. Either way, the completion still closes the dialog and reloads.

The edge cases are where it is easy to go wrong. A host role should also count as moderator, and a null role should still mark membership without granting moderation. A role list in mode 4 applies only when the id passed in equals the current user's id. When the role in that list differs, a previously set host flag must be cleared rather than left behind. onComplete still receives the data in every case. In mode 0, a 498 means the session is already gone. That drops the stored token for that id and reports success. Any other status keeps the token and reports a general failure carrying the original error. Modes the consumer doesn't handle should pass the value on unchanged.

A test in FlexSpaceTest should pin all of this through User.current(). It joins space 104 as host and 102 with a null role, and checks member, host and moderator for 104 and member and moderator for 102. It applies a moderator role list for the user's own id, and a host role list for a different id, then checks that 104 lost host but kept moderator and that 103 gained nothing. For mode 0 it sends 498 and 500 and checks hasUserToken and the success and failure flags, including the message "Down". Last, it checks that an unknown mode forwards the CommandError itself. The post screen test should separately assert the commented and replied flags after sending.